When the app imports statistics from the older save ("ScoreManagerSave") at start, several values come from the wrong preference keys. Draw-3 and Vegas total times arrive as best times. Draw-3 best and worst move counts arrive as scores. Players who upgrade lose their real history and see wrong numbers. Each imported statistic should come from its own key.

In the StatsManager migration, most values read from the old preferences use the right key. A few do not. The total time for draw-3, Vegas draw-1 and Vegas draw-3 reads "BestTimeThreeCards", "BestTimeVegasOneCard" and "BestTimeVegasThreeCards". Those are the same best-time keys read a few lines above for bestThreeVegasTime and its siblings, so the totals end up as copies of best times. Only the draw-1 total reads "TotalTimeOneCard". The draw-3 normal best and worst move counts read "BestScoreNormalThreeCards" and "WorstScoreNormalThreeCards", while the other three modes read "...Move..." keys. These look like copy-paste slips. The fix is to read the keys that follow the same naming pattern as the working siblings: "TotalTimeThreeCards", "TotalTimeVegasOneCard", "TotalTimeVegasThreeCards", "BestMoveNormalThreeCards" and "WorstMoveNormalThreeCards". The rest of the method can stay as it is.

I should still check that the old save really wrote these exact key names. If a key is missing, getLong or getInt falls back to 0, and a typo would hide the problem without any error.

A test should put distinct values under every old key in "ScoreManagerSave", for example 40 under "TotalGamesNormalThreeCards". It should start the app and assert that each imported statistic matches its own key. This catches any value picked up from a neighbouring key.